The screens that send a picked item or an edited message back to the chat name the integer they receive as "iD" and return unchanged in three different ways: friendId, targetId and messageId. "friendId" in the album picker is the most misleading. I want one accurate name for this value everywhere, so nobody mistakes it for a friend identifier.

Right now Albumact reads the "iD" int extra into friendId, which stays 0 when there are no extras. On the non-"EnterName" branch it returns that value untouched with "Uname" under result code 11. Nothing in this screen uses it as a friend; it only passes through. The caller probably uses it to find which message row to update. Emoicnact does the same with targetId, and EditMsg with messageId. So the same value has three names, and one of them points to the wrong concept.

I'm renaming the field to messagePosition in all three classes. I'm not renaming the "iD" extra key itself, because that would force changes in the callers and break the existing result contract for no gain. Behaviour stays the same, including the 0 default. A test should check that a result with code 11 still carries "iD" equal to the value passed in, and that the code-3 path in Albumact is unaffected.